The static `inflate` factories on our view binding classes, such as `RvHeaderBinding`, take a boolean parameter named `z`. Callers and readers can't tell what it controls without reading the body. Give it a descriptive name so the attach-to-parent behaviour is clear at the call site and in the documentation comment.

`RvHeaderBinding.inflate` always inflates `R.layout.rv_header` with `attachToRoot` set to false, so `bind` gets the new root view. Afterwards it calls `viewGroup.addView` only when the boolean is true. That is why `viewGroup` is `@Nullable` and yet must be non-null whenever the flag is set. The comment explains this, but it refers to the flag as `z`, and the name carries no meaning. Renaming the parameter to `attachToParent` mirrors the idea that `LayoutInflater` calls `attachToRoot`. Updating the comment to use the new name keeps it accurate. Behaviour stays exactly the same: the same inflate call, the same condition, and the same `bind` return.

The same `z` parameter appears in every generated-style binding class: `RvSearchSnippetBinding`, `RvLoadingBinding`, `ProgressOverlayBinding`, the bottom-sheet item bindings, and probably others. I'll rename them all together so the factories stay consistent. Java callers pass the argument by position, so no call sites need to change. No test is needed beyond confirming that everything still compiles. An existing test that passes true with a parent, or false with null, should still behave as before.